The private sync method in GrowthLevelFragment is named syncTasks3, a numbered suffix that says nothing about what sets it apart. It should carry a plain name that says it syncs tasks with the server, so the fragment is easier to read and maintain. Behaviour must stay the same.

The fragment has one private method, syncTasks3, that calls TaskManager.ins().syncTasks with a TaskCallback. Its doc comment says the callback may arrive off the main thread, so redraws go through runOnUiThread, and on failure the cached UI stays as it is. It is called in two places: at the end of view creation, after refreshLevelUi and refreshTasks draw the cached tasks, and in the branch that runs when needSync is true (otherwise refreshTasks runs). The "3" suffix is unclear and suggests other variants that do not exist in the class. I am renaming it to syncTasks to match the TaskManager method it wraps. Java resolves the bare call inside the fragment to the fragment's own method, and the inner call is qualified through TaskManager.ins(), so the names do not clash.

This is a pure rename. Only the declaration and the two call sites change, and the method body and doc comment stay as they are. Because the method is private, no other class can reference it. It is still worth searching the project for reflection or string lookups of syncTasks3, which is probably unnecessary. No new test is needed beyond confirming the class compiles and that the create and needSync paths still trigger a sync.